The editorial screen test for jobs 43 and 44 proves only that an article opened from a type's list shows its text and its song "Granite". It never checks that the article's songs can be played. The test should press the article's shuffle-play button and confirm that its songs start playing, so that playback on this screen is covered like on the other catalogue screens.

Today EditorialTest opens a type's article list and pages to ArticleFragment. It waits for the article body and "Granite", then stops. The run uses only the TALL qualifier and no media shadow. Any tap that reaches the player would therefore probably have nothing to drive playback in Robolectric. To extend the test I add PlatformMediaController to the shadows in the Config, the same way ExpertTest does. I leave PlatformAudioTrack out because, as far as I can tell, this flow does not need it.

Next I click the shuffle-play button, found by the label main.getString(R.string.screens_c_shuffle_play). That needs the app's R import. Finding the button by its visible text, not a view id, keeps the test at the level a user sees. Shuffle makes the order uncertain, so the check should not depend on order. I expect waitForPlaying with "Granite" and "Night Train" to check that set of songs, but I still need to confirm how that helper treats order.